The voice channel permission screen no longer builds against the rest of the app. It imports the API URL constants from a config package, while the channel screens around it are moving to a single shared location for those constants. It also closes the loading dialog through a call that no longer matches the dialog's current API. I want this activity brought in line with the other channel screens so the module compiles. Loading, listing and toggling permissions should behave exactly as before, and the spinner should still close on failure and on a successful response.

Today `VoiceChannelPermissionActivity` imports `ApiUrls` from `tv.telnevia.vs.config` and calls `MonkeyLoadingDialog.dismiss()` in four places. Two calls are in the fetch callback: one in `onFail`, and one in `onSuccess` when `response.getCode() == 0`. The other two are in the same spots of the post callback that updates one permission's configure value. The sibling screens are being moved the same way. CreateChannelActivity, ChatRoleListActivity, ChatMemberListActivity and CategorySortActivity currently import `ApiUrls` from `net`, `network` or `constants`, and ShareExperienceActivity and MessageListFragment from `config`. All of them point at one package instead, and their `hideLoading` or callback code switches to the loading-specific dismiss method. So the cause is a stale import and a stale method name, not any logic fault in this file.

I'll make only the two mechanical changes here: repoint the `ApiUrls` import, and replace each `dismiss()` with the loading-specific dismiss. I could add a local wrapper or keep a `dismiss` alias on the dialog class. But every other caller is being updated directly, and an alias would leave two names for one action, so I'd rather not. I'm deliberately leaving the control flow alone. That covers which paths dismiss the dialog, the `isDestroy` guards around `showPermissions` and `refreshPermissionItem`, and the post `onFail` that calls `isDestroy` without using the result. Reworking any of that is a separate change.

Edge cases to keep intact: the dialog is dismissed before the destroyed check, so it still closes when the activity is gone. A code-0 response with null data dismisses the dialog but leaves the list and row untouched. I still need to check that the `ApiUrls` constants this activity uses exist under the shared package with the same names, and that nothing else in this module still calls the old dismiss. A test should pin down a few things: the dialog is dismissed on fetch failure and on code-0 success, `showPermissions` runs only with non-null data on a live activity, and `refreshPermissionItem` follows the same rule for the post.